Our dialog listeners are written against the legacy fork of the SweetAlert library, whose package is com.ontbee.legacyforks.cn.pedant.SweetAlert and whose names are opaque: the dialog type g, the click interface k, the callback a(), and a dismiss call also named a(). The error dialog listener should use the standard cn.pedant.SweetAlert library's named types and methods instead. It must keep the same behavior, and the code should become readable.

ErrorDialogListener implements k and keeps a g dialog, and its a(g) callback calls a() on the dialog it is handed before it calls listener.onConfirm() when a listener is set. Those single-letter names from the legacy fork hide what is happening. The other listeners and Presenter are moving to cn.pedant.SweetAlert.SweetAlertDialog and its OnSweetClickListener at the same time. If this class stays on the old interface, it will no longer line up with the dialogs it is attached to. So I switch the imports, make the class implement OnSweetClickListener, type the field and constructor parameter as SweetAlertDialog, and rename the callback to onClick.

The dialog's a() maps to dismissWithAnimation(), the same mapping the sibling listeners use. The order must not change: the dialog is dismissed first, and onConfirm fires only when the listener is not null. A test should check both cases. With a listener, a click dismisses the dialog and calls onConfirm once. With a null listener, a click only dismisses. The doc comment still says a(), so it needs updating.